The comment panel in the bean editors still uses the old IDE message catalog for its info text and its "changed comment" undo label. It also takes the edit context for its undo-capable text area from the host's old bean-context accessor. The other bean panels are moving to the build-side message catalog and to the host's selector as the source of editing context. The comment panel should follow the same pattern so all editors share one message source and one context source. This keeps undo and localization consistent across them.

Right now CommentPanel imports com.install4j.ide.Messages and uses it for two lookups. One is the "comment.customizer.info" description text. The other is the "comment.customizer.changed" label that UndoBinder attaches to the comment area. The UndoTextArea gets a supplier that builds a new TableEditState from host.getBeanContext() each time it is called. Other panels, such as StylePropertyPanel and LinkCellRenderer, are being moved to com.install4j.build.Messages2. StylePropertyPanel also now reads inherited elevation through getOwner().getSelector() instead of getBeanContext(). If CommentPanel is left alone it would depend on the old catalog and on an accessor that appears to be going away. So I switch the import and both message calls to Messages2. I keep the keys, the English fallback texts and the argument arrays exactly as they are, so translations and the {0,comment:bean display name} placeholder still resolve.

For the edit state I pass host.getSelector() to TableEditState. I keep the lazy supplier, so a fresh state is still built on each call and it reflects whatever the selector holds at that moment. Eagerly capturing one state would go stale when the panel is rebound to another bean. I also need to confirm that TableEditState has a constructor taking the selector type; if not, that class changes as well. A test should check three things: the info label still shows the expected text, an edit to the comment produces an undo entry named with the bean's display name, and undo works after the panel is rebound to a different bean.